The rating popup dialog still shows a title bar. The no-title styling is applied too late in its lifecycle to take effect. The popup can also crash when the "never" or "rate" button is tapped if no rating manager has been attached, which can happen after the fragment is recreated. The popup should appear without a title, and tapping either button should always dismiss it without crashing.

Right now `RatingPopup` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setStyle(STYLE_NO_TITLE, android.R.style.Theme)` inside `onViewCreated`. By then the dialog already exists and its content has been inflated, so both calls probably come too late. `setStyle` only affects a dialog that has not been created yet. `requestWindowFeature` has to run before content is added. I'll move `setStyle` into an overridden `onCreate`, after `super.onCreate`, so it runs before `onCreateDialog`. The window-feature request goes at the top of `onCreateView`, before the layout is inflated into the container. That leaves `onViewCreated` with just the super call. I'll keep it in place, since removing it would be purely cosmetic.

The click handlers for the never and rate buttons dereference `ratingManager` directly. That field is probably assigned from outside rather than restored from arguments, so after something like a rotation it can be null. Each call into the manager gets a null guard, and `dismiss()` still runs unconditionally, so the button always closes the popup. The existing ordering stays as it is: the rating page is requested before dismissal, and the never setting is written through the manager.

A test should check two things. First, the dialog shows no title. Second, tapping both buttons with no manager set dismisses the popup without throwing.